AbstractWheel registers its change and scroll listeners through two overloads that are both named `a`. At call sites you cannot tell which kind of listener is being added. Give each registration method a descriptive name, `addChangingListener` and `addScrollingListener`, and update every caller, including the WheelPickerTest setup, so the code reads clearly.

Today AbstractWheel has two public overloads named `a`. One adds a WheelChangeListener to changingListeners, and the other adds a WheelScrollListener to scrollingListeners. Java picks between them by argument type, so `wheel.a(new WheelChangeListener() {...})` and `wheel.a(new WheelScrollListener() {...})` compile and work, but the name says nothing. I'm renaming them to addChangingListener and addScrollingListener to match the existing doc comments and the list fields they feed. I'm using two names rather than one shared overload name so that each call site states its intent on its own. The method bodies stay the same.

Because these methods are public, every caller has to move with the rename. MyRolling registers RollingValueListener and RollingScrollListener on wheels[0], and the test registers its anonymous listeners the same way. Other callers probably exist, and a full-project search should confirm none still use `a`. The test's expectations stay the same. It still records "old>new" change events and "start " scroll events in order, which confirms both listeners are still registered after the rename.